The bridge-mode code still passes around sets typed as the unclear OpenOptions class, including the excluded-tags set in ConfigSupplier. These should be ordinary Guava immutable sets throughout, so that callers and readers get a recognisable type with the usual copy and iteration behaviour.

In ConfigSupplier, when a package's bridging flag changes, the code fetches the InMemoryBridgeModeConfig from the fetcher's executorProvider and calls setPackageBridging with the package, the flag, and OpenOptions.copyOf of the excludedTags collection. The related code already uses OpenOptions as an immutable set: copyOf, of, a sized builder, unmodifiableIterator. AppBridgeModeConfig stores dynamicExcludedTags with that type, and the future callbacks cast their results to it. I am replacing OpenOptions with ImmutableSet everywhere at once. If only some files changed, the casts and the field type would no longer agree.

Here I import ImmutableSet and switch the copy to ImmutableSet.copyOf. The rest stays as is, including the inverted dynamicValue. The signature of setPackageBridging probably also needs to accept ImmutableSet, and that still needs a look. copyOf keeps iteration order and drops duplicates. A test should check that the excluded tags passed in match the input collection and that the resulting config compares equal to one built directly from ImmutableSet.